The configuration document classes use misspelled and misleading names. In the bulk manager configuration document, every method that creates a missing settings section (submission, import, creation, print) stores the root element in a local variable spelled "bulkConfiguraiton". The XML fragment submission reference document has a field spelled "Fragement", and it labels its root node as a bulk configuration even though it is a submission reference element. These names make the code harder to read, search and review. They should be spelled correctly and describe what they hold. Runtime behaviour must stay exactly the same.

Each setter in BulkManagerConfigurationDocument follows the same pattern. It checks whether the document already has an element with the wanted tag, such as SUBMISSION_SETTINGS, IMPORT_SETTINGS, CREATION_SETTINGS or PRINT_SETTINGS. If the count is zero, it takes the first BULK_CONFIGURATION element, creates the settings element and appends it there. The local that holds that first element is spelled bulkConfiguraiton in every copy of the pattern, including the one that also creates the DOCUMENT_SELECTION child under a new print settings element. The typo does nothing at runtime. It is just noise, and anyone who greps for "bulkConfiguration" misses these spots.

The fix is a plain rename to bulkConfiguration in every place it appears. I could pull the repeated "find or create settings element" block into a shared helper, since the code is clearly asking for one. I'm choosing not to here. A helper changes structure and control flow in many methods at once, and that is a refactor that deserves its own review. Keeping this to renames means the change can be checked by eye, with nothing to reason about beyond the spelling. Each local is declared inside its own if block, so renaming them all the same way cannot make two of them collide. I still need to check whether the class has a field or parameter named bulkConfiguration. If it does, the new local would shadow it inside those blocks. That would compile, but it would be confusing, and I'd want to know about it before choosing the name.

The comment above the first block explains that item(0) is null when a parsed configuration has no bulkconfiguration element, so appendChild throws NullPointerException. The rename does not touch that condition and should not quietly alter it. Whether that input should be handled some other way is a separate question that needs its own change and its own tests. Mixing it in here would hide a behavioural change inside what is meant to be a spelling fix.

The companion class XmlFragmentSubmissionReferenceDocument needs the same treatment. Its private field m_xmlFragementSubmissionReferenceDocument becomes m_xmlFragmentSubmissionReferenceDocument in the constructors and in addUpdateReference. It also has two names copied from the bulk class that are wrong, not just misspelled. The no-argument constructor calls the element it creates from XML_SUBMISSION_REFERENCE bulkConfigurationElement, and addUpdateReference holds the first such element in bulkConfiguraiton. Renaming these to submissionReferenceElement and submissionReferenceRoot makes them say what they are. The field is private, so nothing outside the class should refer to it by name. Still, I'll search for the old spelling across the project, including reflection or string uses, before assuming that. I'll also keep the append order in addUpdateReference exactly as it is, because updateStoredReference reads the reference and code by child position.

I also want a project-wide search for "Configuraiton" and "Fragement" afterwards. The same copy-paste habit has probably left the typo in other methods or files, and finishing the sweep now saves a second pass later.

Since behaviour does not change, the existing tests should pass unmodified, and that is the main check. If there is no coverage yet, it is worth pinning down the path these locals sit on. Calling a setter on a freshly built document, where the settings element is absent, should produce exactly one settings element as a child of the bulk configuration root. Calling it a second time should reuse that element. For the submission reference document, adding a new reference should create a submission element under the root with the reference and code children in that order, and updating it should replace only the code. These tests guard the renamed code without depending on the names themselves.